The MobiLink plug-in's connection-scripts folder no longer compiles against the current mobilink library. That library now names the connection-script types ConnectionScript and ConnectionScriptSet, and the set no longer hands out its scripts the way the folder expects. The folder should keep working as it does today. It should show the wizard entry and then one item per connection script of the database, so that users can still browse and edit connection scripts in the plug-in.

Today ConnScriptSetBO holds a ConnScriptSet, hands it out through getConnScripts(), and fills its children by calling _connScripts.getScripts(true), casting each element to ConnScript. In the reworked library those types are ConnectionScript and ConnectionScriptSet. The other plug-in classes are moving away from a set's own getScripts(true). ConnScriptWizPage1 and TableScriptWizPage1 now go through a shared ScriptBO.getScripts(set) helper, and ScriptBO is gaining ScriptSet, Vector and TreeSet imports, which probably means the helper builds the enumeration, possibly sorted. Here I rename the field, the constructor parameter and the getter's return type. I enumerate through ScriptBO.getScripts(_connScripts) and cast to ConnectionScript.

I keep the method name getConnScripts() even though its return type changes. ConnScriptWizard already calls it by that name, and keeping it avoids touching other callers. Routing through the shared helper, rather than calling some new method on the set, keeps the wizard page and the folder listing scripts the same way. One thing to check is whether the helper's ordering or filtering matches the old getScripts(true). I still need to confirm what the boolean meant. A test should build a consolidated database with a few connection scripts and check that the folder holds the wizard item first, then one ConnScriptBO per script, in the same order the wizard page lists them.